The compiled selection classes for our GraphQL operations, such as PayoutHistoryQuery, no longer build against the Apollo runtime we are moving to. They wrap field types through the CompiledGraphQL helpers and refer to type companions as StringType.StringTypeDef, and neither form exists in that version. Every query's field definitions need to describe the same shapes as before, with the same nullability and list wrapping, so that response parsing and error handling for payouts and the other operations do not change.

In PayoutHistoryQuery the static initializer builds the selection set for pwfPayoutHistory. It selects a non-null __typename next to a Payout fragment that pulls in PayoutSelections' fields. The field type itself is a non-null list of non-null Payout. All of this wrapping goes through CompiledGraphQL._notNull and CompiledGraphQL._list. The string companion is held in a local typed as StringType.StringTypeDef. The newer Apollo API gives us the type wrappers as classes instead of static helpers, and the scalar companions are typed as the plain Companion, so this file fails to compile.

The fix I'm going with is a direct translation. Each _notNull becomes a new CompiledNotNullType and each _list becomes a new CompiledListType. The imports change to match, and the local becomes StringType.Companion. I'm keeping the local variable name stringTypeDef so the rest of the block stays untouched. Nesting order is the one thing to be careful about: non-null, then list, then non-null around PayoutType has to stay exactly like that, or nullability checks on items would silently loosen. The arguments, fragment type conditions and selection ordering stay the same.

The same edit has to go into the other queries in this package that use the old helpers, including PayoutItemQuery, ProfileInsuranceQuery, ProviderSettingsQuery and CurrencyTransactionHistoryQuery. I still need to check every other user of CompiledGraphQL. Some input type imports in those files probably need renaming as well. A test should compare the compiled field types against the expected structure, non-null list of non-null Payout, and check that a null item still raises an error.